The pressure-plate handler loops over the saved plates with a loop variable called `kka`, a name that says nothing about what it holds. Anyone reading or extending the handler has to work out that it is the plate's config key. It should get a descriptive name, with behaviour left exactly as it is.

When a player stands on a stone, wooden, gold or iron pressure plate, the handler walks every top-level key in plugin.conf. For each key it rebuilds a Location from the key's ".w", ".x", ".y" and ".z" entries. It compares that with the block location under the player. On a match it reads ".action" and skips the plate if that is null. Each top-level key is really the saved plate's name, but the loop variable is `kka`. It is unclear what that stands for, and it is used in five string concatenations, which makes the lookups hard to read.

I'm renaming it to `name` and changing every place it is used inside the loop, so the config paths stay the same strings and nothing else changes. The variable is local to the loop, so no other code needs touching. I should check that no other local in the method, further down, is already called `name`, because that would clash. There is no behaviour to test. A quick check that stepping on a saved plate still triggers its action is enough.